The wallpaper page callback uses names for ending the list's loading state, for the fragment's UI handler and for the list-update task that do not match the rest of the project. Wallpaper pages should load and show again, and the pull-to-refresh spinner should stop on failure or on an empty page.

Today `failure` calls `listView.finishLoading()`. A non-empty response is stored with `SettingsHelper.setWallpapers`. When `notifyOnLoad` is set, a `WallpaperLoadedRunnable` is posted through `getUiHandler()`. An empty page also calls `finishLoading()`. The list view is probably the pull-to-refresh list, whose way of ending a refresh is `onRefreshComplete()`. Around the project, fragments and panels now post through `getHandler()`, and `ListUpdateTask` takes a `WallpaperPageCallback` as its outer reference. So this callback should call those names and post a `ListUpdateTask` built from itself and the wallpaper list. I could add alias methods instead, but that would keep two names for one thing, so I rename the calls.

The control flow stays exactly as it is. An empty page ends the loading state and stores nothing. Without `notifyOnLoad`, the page is stored and nothing is posted. The other callers of `getMainHandler` and `setDownloadingPath` move to the new names as well. A test should check three things: failure triggers `onRefreshComplete`, an empty page triggers it without storing anything, and a non-empty page with `notifyOnLoad` posts a `ListUpdateTask` on the fragment's handler.